In the Dagger component classes for search card, mine, show-info settings and other-card detail, the provider fields and nested provider classes have names that do not match what they provide. The IRepositoryManager provider is called "extra", the ImageLoader provider is called "cache", and the AppManager provider is called "service". Anyone reading how the model and presenter are wired has to check each type to learn what actually gets passed. I want these names to match the dependency each one supplies, the same way in every one of these components. Injection behaviour must stay exactly as it is.

Right now `initialize` in this component builds several pieces. It creates a provider for each AppComponent dependency, wraps `SearchCardModelFactory.create(...)` in `DoubleCheck.provider`, turns the single `HotAndNearView` into the module provider, and then passes six providers to the presenter factory. Three of those providers have names with no link to what they return. `extraProvider` is a `Provider<IRepositoryManager>`, `cacheProvider` is a `Provider<ImageLoader>`, and `serviceProvider` is a `Provider<AppManager>`. The nested static classes behind them, `ExtraProvider`, `CacheProvider` and `ServiceProvider`, are named the same misleading way. The other providers already follow a plain pattern: `GsonProvider`, `ApplicationProvider`, `ErrorHandlerProvider`. So the three odd ones stand out, and a reader cannot check the argument order of the model and presenter factories without going back to the field types.

The fix is to rename them after the type they supply. `extraProvider` becomes `repositoryManagerProvider`, `cacheProvider` becomes `imageLoaderProvider`, and `serviceProvider` becomes `appManagerProvider`. The nested classes become `RepositoryManagerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. I considered just adding comments next to the odd names. That would leave the call sites, which is where the confusion actually happens, as opaque as they are now. I also considered dropping the nested classes and passing lambdas. That changes structure and behaviour risk for no gain, and it would make this component stop matching the others. A pure rename keeps every type, every constructor argument, and the order of assignment inside `initialize` exactly as they are.

Because the identifiers are private to the class, the rename stays inside this file. Every reference has to follow it. That means the field declarations, the assignments in `initialize`, the arguments to `SearchCardModelFactory.create`, the last two arguments to the presenter factory, the class declarations, and their constructors. The comment before the model provider names the providers it relies on, so it has to use the new name too. Otherwise it would point at a field that no longer exists. The comment about all six providers needing to be assigned does not name the three renamed fields, so it can stay as it is. The new class names must not clash with any other nested class in the component. The three existing ones I know of are `GsonProvider`, `ApplicationProvider` and `ErrorHandlerProvider`. It is still worth a look over the rest of the file to be sure.

The same three misnamed fields and classes show up in the mine, show-info settings and other-card detail components. I'll apply the identical rename there, so a reader who learns the pattern in one place finds it in all of them. Each of those files has its own comment naming the model dependencies, and those need the same update. Probably other component classes in the project use the same old names too. I should search for `ExtraProvider`, `CacheProvider` and `ServiceProvider` before calling this done.

There are a few oddities in this class that I am leaving alone because they are out of scope. It is named for search card but implements `HotCardComponent`, and its module parameter is a `HotAndNearView`. Where that naming came from is unclear. Renaming the class or interface would reach outside this file, so that is not part of this change.

As for checks, the main guarantee is that the project still compiles. A missed reference would fail at build time rather than at runtime. Beyond that, a test that builds the component and injects its target should confirm the presenter still gets the same `ImageLoader` and `AppManager` instances as before, in the same argument positions. It should also confirm the model still gets the repository manager, Gson and Application.